The theme-binding helper `bindBackgroundTheme` null-checks its receiver through `Intrinsics` from `i.b0.d`, a package whose name says nothing, and calls an unclear single-letter method `b`. It should use the standard Kotlin runtime's `Intrinsics` with a descriptive method. That matches the other statusbar classes and makes the code readable and buildable against normal libraries.

Right now `bindBackgroundTheme` imports `Intrinsics` from `i.b0.d` and calls `Intrinsics.b($this$subscribeBackgroundTheme, "$this$subscribeBackgroundTheme")`. After that it hands the view to `ThemeSubscriptionsKt.subscribeTheme` with a new `BackgroundThemeBinder(dark)`. The name `b` says nothing about what it does, and the package is unclear. Sibling files are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, among them the drawable handlers, `ThemeManagerFactory` and `TextColorThemeKt`. This file should follow so that one runtime class is used across the codebase.

The fix swaps the import and the call. It keeps the same argument and the same parameter-name string, so the message on a null receiver stays the receiver name. The subscribe call and the binder creation stay as they are. I still need to check that the Kotlin stdlib is on the classpath, and to look for any remaining `i.b0.d` references elsewhere. A test should check that a null view throws before any subscription happens, and that a non-null view subscribes with a `BackgroundThemeBinder` carrying `dark`.